Screens built on BaseActivity2 can't take their app bar title from the launching intent. The toolbar and title are set up in onCreate before the intent is handled, so whatever a subclass reads from the intent comes too late for the app bar. The intent's data should be available when the toolbar and title are configured, so screens show the right title straight away.

In onCreate, BaseActivity2 now finds the title view and loading view and creates the unread alert view, then handles the toolbar: when showToolbar() is true it makes the Toolbar the support action bar, otherwise it hides appBarLayout. Only after that does it call handleIntent(getIntent()), and then createCustomView. A subclass that stores a title or flag from the intent in handleIntent therefore misses the app bar setup, which has already read its state. The fix is to call handleIntent right after the view lookups and before the showToolbar() branch. That way the intent data is in place both for the toolbar and for createCustomView, which still runs after it.

The catch is that handleIntent now runs before setSupportActionBar. A subclass that touches getSupportActionBar() inside handleIntent would now get a different result, so overrides still need a look. Views found earlier, such as titleView, are usable there. The class comment should state the new order. A test should start a subclass with a title in its intent and check that the app bar shows that title once onCreate finishes.